The list type that backs the player's channels, objects and element data exposes its storage and accessors under single-letter names: the int array is `Z`, the object array is `C`, the count is `I`, and the methods are `B`, `C`, `D`, `E`, `I` and `Z`. Code such as `channels[1].Z[3]` or `ops.I(2)` can't be read without tracing the class, and some names are shared between a field and a method that do different things. The list should expose descriptive names for its int and object storage, its count and its accessors, and everything that uses it, tests included, should read sensibly again.

Today the list class keeps two parallel arrays, an int array `Z` and an object array `C`, plus a count `I`. It also has overloaded methods with single-letter names. `C(i)` and `D(i)` read an int and an object at an index. `B(i)` returns a nested list. `E(n)` truncates. `I(...)` appends an int or an object. `Z(i, v)` stores a value. Several of these collide with the field names, so `ops.I` is the count while `ops.I(2)` appends. That is the main source of confusion for anyone reading the player or the tests.

The renames are `Z`→`ints`, `C` (field)→`objs`, `I` (field)→`count`, `C(i)`→`intAt`, `D(i)`→`objAt`, `B(i)`→`listAt`, `E(n)`→`setCount`, `I(x)`→`add` and `Z(i,v)`→`set`. I'm keeping the arrays public and leaving the index layout alone. Channel slots 1, 3 and 4 and element slots such as 8, 14, 15, 25, 31, 40 and 52 keep their meaning. Wrapping them in accessor methods or named constants would be a bigger, riskier change than a pure rename. The tests touch the arrays directly, so they keep doing that under the new names.

Every caller has to move together: the player applet, the motion test, this sound test, and probably other users of the list I still need to search for. In the sound test, the loop, pause and `&end` cases read channel state through `ints[3]`, `ints[4]` and `objs[1]`. The assertions stay identical. Since behaviour must not change, the pinning is the existing suite itself. The loop stopping on click, the paused sample position holding across `X(300)`, and op 29 stopping the channel all have to pass unchanged after the rename.